The share-adding request builds its URL by calling unclear single-letter accessors, `c()`, on the user id and token preference fields. The same problem shows up in other HTTP handlers. These calls should use the real preference getters so the code reads clearly and builds against the preference API as it is actually named.

Today AddShareHttpHandler builds its URL from the add-share template. It replaces the literal "[id]" with the user id read through `prefs.getUserId().c()`, then appends "?token=" plus `prefs.getToken().c()`. The `c()` name is unclear and says nothing about what it returns. The other handlers (bonus, UI feedback, virtual address, upload) use the same pattern. Elsewhere, nearby code uses single-letter calls for the logger, the bus post, the AQuery callback and `Logger.f`, so this looks like one consistent renaming across the project.

I am only renaming: `c()` becomes `get()` on both preference fields. The URL shape, the 10000 timeout, the -1 expire value and the JSON parsing all stay as they are. I am not adding a helper to build the URL. That would touch many handlers for little gain, and keeping each change to a rename keeps the edit small. I still need to check that the preference field types really expose `get()` with the same return types: an int for the id, so `Integer.toString` still fits, and a String for the token. A test should confirm that id 42 and token "t" produce ".../42/...?token=t".